When a toolbar switch is applied to a draw target, only the width and vertical translation carry over from the stored toolbar layout. Position (left, top, right, bottom), start and end padding, and horizontal translation are dropped, so the drawn toolbar is out of step with its layout. Every one of these values should be applied, and a test should guard them.

The test builds a ToolbarState, stores a ToolbarLayout under key 4, runs SwitchFunction(15, toolbar).invoke on a new DrawScope, and today checks only width and translationY. That matches what the copy covers at present: those two fields reach the DrawScope and the rest keep their defaults. I need the invoke path to copy left, top, right, bottom, paddingStart, paddingEnd and translationX as well. That work lives in the switch or layout code in other files. I also need to check that DrawScope has matching fields for all of them.

For the test, I give every field its own distinct value (1 through 7 for the new ones, alongside 30 and -4). That way, a field left uncopied or two fields swapped, such as paddingStart and paddingEnd or translationX and translationY, shows up as a mismatch. A single assertArrayEquals over the nine values in a fixed order, with zero delta, keeps the test short. The exact expected floats in the failure message make it clear which slot went wrong.